The StringUtils helper that caps how many characters an EditText accepts is named setMaxEms, which wrongly suggests it sets the widget's width in ems. It should be renamed to say what it does, a length limit, so callers and readers aren't misled.

Today StringUtils.setMaxEms installs an InputFilter.LengthFilter with the given maxLength on the EditText, replacing any existing filters. That is a character-count limit. The name clashes with TextView's own setMaxEms, which controls display width, so anyone reading a call like the one capping the new phone/email field at 11 could easily think it only affects layout. Renaming the helper to setMaxLength matches both its parameter name and its behaviour, and it reads like the familiar maxLength XML attribute. I'm keeping the body exactly as it is, so the behaviour stays the same. That includes replacing existing filters and using Integer.MAX_VALUE to leave email input effectively unbounded.

Since it's a public static method, every caller has to switch to the new name in the same change. Here that means this activity, UpdateBindPhoneEmailActivity, PasswordNewActivity and PasswordSetActivity. I still need to search the project for any other setMaxEms callers so nothing is left that won't compile. Compiling the project is most of the check. A small test could also confirm that a phone field set to 11 rejects a twelfth character and that an email field isn't truncated.